When a user taps "suggest" or "contact" in the menu, the app builds a mail intent with a chooser title. The chooser never appears, and Android goes straight to a default or arbitrary handler. Users should get a titled app picker ("Kirim Saran:" / "E-posta gönder:") every time, on every screen that has these menu entries.

In ActivityN's menu handler, the suggestion and contact cases each build an ACTION_SEND intent with the type message/rfc822 and extras for recipient, subject and body. Each then calls Intent.createChooser and throws away its return value. createChooser does not change the intent passed to it. It returns a new wrapper intent. As a result, startActivity receives the raw send intent and the chooser title is never used. The fix is to pass the chooser's return value to startActivity.

I could instead keep the chooser in a local variable. Nesting the call is shorter and matches the pattern I am applying to ActivityA, C, D, F, S, T, Abjad and the other screens with the same menu. The extras and MIME type stay the same. A test should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the original extras.